A few local variables in the live question activity have names that say nothing about what they hold. In the countdown branch of the message handler, in the first-I-frame player event handler and in the winner-list rotation, the names are things like a generic parse result, a single letter, or numbered "layout" names. Anyone reading or changing this code has to work out from context what each one means. Please give these locals names that describe their contents, so the code reads clearly. Behaviour must stay exactly the same: no logic, layout or message changes.

In the LIVE_DOWN_TIME branch of the handler, the message object is converted to an Int and stored in a local called parseInt. That name describes how the value was produced, not what it means. The comments around it make the meaning clear: it is the number of seconds left. Values 0 through 5 show the ImageView with that image level and hide the text countdown container. A negative value means the countdown is over and calls updateTopArea(videoStatus()). Values above 5 are multiplied by 1000L and passed to TimeFormatter.formatDuration for the text view. I rename it secondsLeft so every use, including the when subject, the setImageLevel argument, both comparisons and the multiplication, reads as what it is.

In the ITXLivePlayListener event handler, the PLAY_EVT_RCV_FIRST_I_FRAME branch gets a Message from Message.obtain() into a local named f. It sets what to 143, stores loadVideoFail (just set to 1) in obj, and sends it. I rename f to message. I leave the literal 143 alone. Mapping it to a named constant would mean checking which handler branch consumes it, and that is outside a pure rename.

In the winner rotation Runnable, two QuestionWinnerUserLayout locals are named layout1 and layout. The first is bound to layout_question_winner_user_first and shows data.users at mQuestionWinnerIndex. The second is bound to layout_question_winner_user_second and shows the user at mQuestionWinnerIndex + 1, guarded by mQuestionWinnerIndex < size - 1. The names are inconsistent and the unnumbered one hides that it is the second slot. I rename them firstUserLayout and secondUserLayout to match the view ids.

I keep this to local renames and do not restructure anything. Two tempting changes are caching the repeated findViewById lookups and collapsing the 0..5 when with the following if/else. Both would change evaluation order or view lookups, which is more than this change should carry. Every new name must be unique in its scope and must not shadow a property of the activity or its base class. In particular, message must not collide with anything referenced inside that listener method, and I still need to check for that. The old names are all local, so no other file refers to them. The boundaries stay exactly as they are: 0 and 5 fall in the image range, negatives end the countdown, and values above 5 format text.

No test should need to change, since behaviour is identical. If I check anything, it is that the countdown still shows the image for 0 through 5 with the matching level, formats text for values above 5, and switches to video status on a negative value. It is also worth confirming that the first-I-frame event still sends what 143 with obj 1, and that the winner rotation still fills the first and second slots and hides the second on an odd tail.